The protobuf message classes in this package do not build cleanly against the standard protobuf-lite runtime. SessionConfig and its nested EntryList use protobuf types such as Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException without importing them. Their stream parsing wrappers also call static helpers on GeneratedMessageLite under short, unclear names (yC0, zC0, EC0, FC0) that the standard runtime does not provide. The classes should compile against com.google.protobuf and call the runtime's documented parsing entry points, so the code can be read, built and maintained like ordinary generated protobuf-lite code.

Right now SessionConfig and its nested EntryList extend GeneratedMessageLite and mention Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Internal. The file only imports java.io and java.nio types, though, and it sits in package unnamed, so none of those protobuf names resolve. The stream wrappers parseFromStream, parseFromStreamWithRegistry, parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry delegate to GeneratedMessageLite.yC0, zC0, EC0 and FC0. None of those is a method on the real GeneratedMessageLite, so even with imports in place these calls would not compile.

The fix comes in two parts. First, I bring in the com.google.protobuf types this file and its siblings rely on: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. I use the same import block in every message file being converted, such as WebAppInfo, ConfigProto and ContextualSearchOuterClass, so they stay uniform. A few of these may go unused in SessionConfig itself. That is harmless, and I prefer it to a different import set per file. Second, I replace the unclear helper names with real runtime methods. The two-argument calls become parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) or parseFrom(DEFAULT_INSTANCE, inputStream), and the three-argument calls become the registry overloads. I apply the same change in both the EntryList and SessionConfig copies, keeping the casts to EntryList and SessionConfig as they are.

One thing needs care. After the mapping, parseFromStream and parseFromStreamWithRegistry call parseDelimitedFrom, while parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call plain parseFrom. The wrapper names suggest the opposite pairing. The overloads resolve either way, so the compiler will not catch a mix-up. Before settling this I want to check which behavior callers of these wrappers actually depend on, length-prefixed or whole-stream, and make sure the wrapper names and the runtime calls agree. I do not want that mismatch to slip through just because the code compiles.

In the GET_PARSER branch of each dynamic method, I rename the local from parserForType to getParserForType. This is purely cosmetic. The double-checked locking on PARSER stays as it is: the same null checks, the same lock on EntryList.class and SessionConfig.class, and the same DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The GET_MEMOIZED_IS_INITIALIZED branch still returns (byte) 1, and GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE.

Other files need the same treatment. Sibling message classes still extend zC0, use jt for ByteString, call h0() and v() instead of toStringUtf8() and copyFromUtf8(), throw ST0, and take em0 for the registry. The conversion has to cover all of them together. Otherwise cross-references such as newBuilder(...).mergeFrom(...).buildPartial(), or shared OrBuilder interfaces, will not line up. Parts of SessionConfig outside these hunks may still carry unclear names, so I will compile the whole package to confirm nothing is left.

For tests, I want round trips. Serialize a SessionConfig with a populated EntryList, then parse it back through each of the four stream wrappers. For each wrapper, feed both a plain stream and a length-delimited stream written with writeDelimitedTo, and pin down which input each wrapper accepts. That check is what settles the naming question above. I also want a test that getParserForType returns the same Parser instance on repeated calls, and a test that parsing with an empty ExtensionRegistryLite gives the same result as the overload without a registry.